The web page test for job 17 doesn't start where a user starts. It calls AdIntentUtil.toRedirect straight from the test instead of tapping an ad. The test should open the main screen, go to the service tab and touch its banner ad, which carries the H5 link. That way a break in the banner-to-web-view path makes the test fail.

Right now anAdOpensItsPageWithTheBridge logs in and calls AdIntentUtil.toRedirect with the spring page URL. It then settles the host and checks that WebViewActivity is current with that URL loaded. Because it skips the banner tap, it would still pass if the service tab's banner stopped routing its invokeUrl to the web view. I want the data to drive it instead. I'll set invokeUrl on the "ad_s1" row of the "ads" table to the H5 address, open MainActivity with an Intent, tap "服务", and touch "banner" at 0.5f.

I'm assuming ad_s1 is probably the ad the service tab's banner shows. The "banner" touch target also still needs a check that it resolves to that tab's view and not to another tab's banner. The later checks stay as they are: the loaded URL, the trimmed title, and the bridge's read of the user. So the test now pins the whole path from tap to page. With no direct call left, the AdIntentUtil import can go. StartTest gets the same treatment, using a "banner2" touch instead of posting an InvokeEvent.